When a live stream is reopened with new audio/video URLs through resetOpen, the player tears down its TRTC playback but leaves the previous subscription running. Reopening should start from a clean state, without a stale subscription lingering. Separately, the comment on the right-singer mute path is misleading and needs to say why silencing the whole engine is intended.

Right now resetOpen calls closeTRTCPlayer and then open(audioUrl, videoUrl, mIsMix), keeping the previous mix flag. Nothing there ends the existing subscription, so a reopen can leave the old one active alongside the new one. The fix is to call stopSubscribe after closeTRTCPlayer and before open. I prefer this to changing closeTRTCPlayer itself, because that method probably has other callers that shouldn't unsubscribe. I still need to confirm that stopSubscribe copes with being called when nothing is subscribed, and that open re-subscribes as expected. A test should check that after resetOpen only the new stream's subscription exists.

The comment at the chorus branch, where RoomHCInfo is HC and right and setAudioVolum(0) is called, makes it sound as if muting the whole engine is an accident. It is intended. The right singer hears the left one through the song studio, and hears the host and guest mics through its own AudioTracks fed by ACTXTRTCLiveRoom.onRemoteUserAudioFrame. I'm rewriting the comment to say that. The code itself stays unchanged.